Several Robolectric test classes each carry their own private copies of the same database helpers: draining the main looper, writing a value at a path, reading a plain value back, and loading a user's record. The copies are identical or nearly so and easy to let drift apart. The tests should share one set of these helpers so they behave the same way everywhere, with each test class simply using them.

Today ProfileTest defines private static idle, put and read. idle drains the main looper through shadowOf(Looper.getMainLooper()). put writes through j_2.b().a(path).a(value) and then idles. read attaches a c.f.c.m.v listener that captures snapshot.c() and then idles. AccountsTest has the same trio, and WithdrawTest has idle and read. GamesTest and OfferWallsTest each have idle and a user(id) that reads User/id as an Earn. That is one behaviour copied five times. I'll put these helpers in a single package-private final class in the test package, with a private constructor. Each test then uses static imports of only the helpers it needs.

In ProfileTest this removes the android.os.Looper import. shadowOf stays imported, since the class probably still calls it elsewhere. The defaultNightMode teardown and the user(...) map builder are untouched, and they don't clash with the shared Earn-returning user because ProfileTest never imports that one. Behaviour must not change: same paths, same listener, same idle after each call. So the existing assertions, passing unchanged, are what pin this refactor down. Helpers specific to one class, like idleFor or number, stay where they are.